Remove the redundant casts in the connector code where values that are already ints are being cast to int again. The clutter makes it harder to see which conversions actually truncate, for example timeInMin and speed_IntValue in the iConsole sport data and the minute/second fields in the CSC connector. Nothing the code does should change.

When the iConsole connector builds its SportData, it casts timeInMin and speed_IntValue to int. In the CSC connector, dauerSec / 60 and dauerSec % 60 are wrapped in (int), and dDistance gets an extra (double) cast before it is multiplied. Judging by how they are used, timeInMin, speed_IntValue and dauerSec are probably already int, and dDistance is a double. I still need to check the declarations. If they are, these casts do nothing and only hide the conversions that matter. Those are the casts on timeInSec, dDistance * 1000 and dCalories, which stay in place.

I will drop only the casts that are provably no-ops and keep every narrowing cast. If one of these variables turned out to be a long or a double, removing its cast would not compile, so the build itself checks the assumption. A test should confirm that SportData still gets the same minutes, seconds, distance in metres and speed for sample inputs. It should also confirm that the CSC distance is still truncated to tens of metres, so that 1.234 km still becomes 1230.